When a voice clip in the Clap screen fails to load or play, for example because a setDataSource, prepare or start call throws, the asset file descriptor is never closed and leaks. Repeated failures can exhaust descriptors. The descriptor should be released on every path, success or failure.

The play method opens an asset descriptor through AssetLoader.openAssetFromParts, hands its file descriptor, offset and length to the MediaPlayer, then prepares and starts. The descriptor is closed only as the last statement inside the try. If any earlier call throws, the catch logs the exception and the descriptor stays open. Closing after setDataSource is fine, because the player holds its own reference, so I can move the close into a finally block. Adding a second close in the catch would duplicate logic, and it would still miss other paths.

Because descriptor is a field, I reset it to null before the try. Otherwise a failed open would leave a stale, already-closed descriptor from a previous call, and finally would close it again. The finally block checks for null, since the open itself may throw. close can throw IOException, so I catch and log it the same way. A test should check that the descriptor is closed even when prepare throws, and that a failed open does not touch an earlier descriptor.